Screens that let users record a voice note each use a different voice widget from different library packages, so recording and playback look and behave differently from screen to screen. The appointed-task screen should use the same shared record-and-play voice component as the other screens.

This activity holds a `VoiceFragment` from the library's `fragment` package. `initView` creates it lazily through `newInstance()` and adds it into `R.id.ll_voice`. Other screens use a `VoiceFragment` from the `voice` package or a `VoiceRecordFragment` from `recorder`, so there are several parallel implementations. The shared `voice.VoiceRecordFragment` records one clip and plays it back. It can also play an existing local path or URL, and long-press deletes the clip unless it is read-only. Moving every caller onto it gives one behaviour everywhere. I switch the import, the field type and the `newInstance()` call. The no-argument factory leaves the fragment editable, which is what a screen for creating a task needs. The `RecorderFragment` and `RecordFragment` subclasses are probably thin wrappers that only add factories, so the activity can use the base class directly.

I still need to check whether this activity calls anything else on `voiceFragment`, such as reading the recorded path or seconds. If it does, the new class must expose equivalents. The same swap goes into `ScreenAddActivity`, `ScreenIndexActivity` and the fragment that imported the `recorder` package. Once no references remain, the old fragment classes can probably go. A test should confirm that the screen shows the record button, that a clip can be recorded and replayed, and that long-press removes it.